The new-user medal popup's auto-close countdown is written against reactive calls and types with unclear, meaningless names. Nobody can tell from the code what runs on which thread or which callback closes the popup, and the same pattern repeats in other countdown views. I want these timers expressed through the standard, readable RxJava 2 API, with the popup behaving exactly as it does today: it still closes after the eight-second countdown or on an error.

Today startCountdown builds its timer from z9.z_2.d3(0L, 8L, 0L, 1L, TimeUnit.SECONDS). The chain then calls E5, W3, T1 with IgnoreLongConsumer, M1 with an fa.a_2 block that calls dismissAndCleanup, and R1 with an anonymous fa.g_2 whose onError also calls dismissAndCleanup. It ends with y5, and the result goes into timerDisposable. IgnoreLongConsumer implements fa.g_2<Any> and ignores ticks. The behaviour is sound, but the names hide it.

The other countdowns I'm converting share these calls, so I'll map each call to its RxJava 2 meaning the same way everywhere. d3 becomes Observable.intervalRange. E5 and W3 become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). T1, M1 and R1 become doOnNext, doFinally and doOnError, and y5 becomes subscribe(). fa.g_2 becomes Consumer and fa.a_2 becomes Action. I'll keep the existing objects, including IgnoreLongConsumer and the anonymous error consumer, rather than rewriting them as lambdas, so the change stays a rename and the logic doesn't move. The file needs imports for Observable, Schedulers, AndroidSchedulers, Consumer and Action.

There are two edge cases. doFinally also runs when timerDisposable is disposed early, so dismissAndCleanup fires on manual cancel too. On an error, both doOnError and doFinally call it. dismissAndCleanup probably needs to tolerate repeat calls, and that still needs a look. A test should pin three things: ticks leave the popup showing, completion after the eight emissions dismisses it, and an upstream error dismisses it. It should also check that timerDisposable is the live subscription.